The click-handler class oy only accepts kind 8 and fails with an "oy kind" error for any other kind. It should accept every action variant that ActionWrapper2 supports, with the same behaviour, so callers that pass other kinds stop crashing. Kind 8 must still simply run onClick.

Right now oy is a small hand-written handler. It checks that kind equals 8, throws "oy kind $kind" if not, and otherwise runs onClick and returns Unit. That was enough for the clickable box u03.ԩ, which always passes 8. But oy is really the action-plus-variant wrapper that ActionWrapper2 already implements. Any caller that invokes an oy built with another variant hits the check and fails. Copying ActionWrapper2's switch into oy would mean keeping two copies of variant logic in step. So I'd rather have oy build an ActionWrapper2 around a ProviderFunction that calls onClick, pass kind straight through, and forward invoke to it. That makes the class header's description accurate: oy hands on to ActionWrapper2.

Handing everything to ActionWrapper2 means its deferred variants (7, 10 and 19, per the new doc comment) need a static entry point, Logger2.runDelayed, which posts to the main thread. ActionWrapper2's invoke also has to return the unit value typed as kotlin.Unit. The return value of invoke should still be Unit.

A test should check three things. Kind 8 runs onClick exactly once and returns Unit. Other supported kinds no longer throw. A deferred variant runs onClick only later, through the main-thread post.